The Home screen should build its layout once when it is created, not again each time it starts. Its periodic status polling should run only while the screen is visible: it should stop when the user leaves and resume when they come back. On return, Home should also refresh the keyword list so newly added keywords appear. Today this lifecycle behaviour is not pinned down, and it probably wastes work in the background.

Home's set-up is probably spread across the lifecycle in a way that rebuilds views on start and leaves the polling running after the activity is stopped. The visible symptom would be background work continuing after Home is hidden. The fix is to keep one-time view construction in creation. Polling through home.handler (message what 0) then starts on resume and all pending messages are cleared on pause or stop. Data-driven parts, such as the keyword list in listView3, are reloaded when the activity comes back to the front. I prefer this to re-running the whole set-up on return. Rebuilding would swap view instances under any listeners and still leave stale posts queued.

Edge cases: a stop must not leave a queued poll behind, and a second resume must not post twice. The first-run wizard has to stay suppressed when first_run is "Y". I also need to check how the rest of Home's start logic depends on the current ordering. The test uses an ActivityController to step through create, start, resume and visible. It checks that the power view is the same object before and after start, and that a what-0 message is queued while Home is shown and gone after pause and stop. After inserting a keyword and running restart, start and resume, it checks that the list shows exactly one item and that polling is queued again.